The vehicle identification screen no longer builds against the current RecyclerView, LinearLayoutManager and Material FloatingActionButton libraries. Its scrolling, list setup and FAB code call methods under short, unclear names that these libraries do not provide. One callback is also named for sub-model changes even though it handles a change of the selected make. The screen should compile and behave as intended. Picking a make or sub-model should scroll its list to that entry, both lists should lay out vertically, and the FAB should appear only once a sub-model is selected. Making a new make choice should reload the sub-models.

The fragment drives two lists, listA for makes and listC for sub-models, and a FAB. Today it calls `s1(index)` and `B1(position)` on the RecyclerViews, `x1(0, diffOffset)` inside `scrollRecycler`, and `n(...)` to attach scroll listeners. It calls `D2(LinearLayoutManager.VERTICAL)` on the layout managers and `m()` and `h()` on the FAB. None of these are public methods of the current AndroidX RecyclerView, LinearLayoutManager or FloatingActionButton. The companion pieces have the same trouble: `CustomLayoutManager` overrides `M1`, `a`, `v` and `f0` and calls `p`, and the binding classes look views up through various unclear helpers. So the cause is simply that the code targets names the real libraries don't expose. Nothing here is a logic fault.

In each call I match the name to the public API by its arguments and by where it is used. An index passed right after a manual offset scroll is `scrollToPosition`. The position passed from the click handlers `onMakeClicked` and `onSubModelClicked` is `smoothScrollToPosition`. An (x, y) pixel delta is `smoothScrollBy`. A listener object handed to the list is `addOnScrollListener`. The orientation constant goes to `setOrientation`. The FAB's pair in `setSubModelSelected` is `show()` and `hide()`. I prefer `addOnScrollListener` over the deprecated single-listener setter. The fragment attaches its own listener, and the additive form won't silently replace anything else that registers one.

The `smoothScrollToPosition` choice matters beyond naming. `RecyclerView.smoothScrollToPosition` delegates to the layout manager. `CustomLayoutManager` overrides that same method with a `LinearSmoothScroller` whose `calculateSpeedPerPixel` returns 120 divided by `densityDpi`. So once both sides use the real names, taps on a make or sub-model get the custom scroll speed. With a mismatched name, the override would never be reached. The layout manager's `getHeight` override is also worth noting. It returns the container height minus the header height, rounded. That affects how LinearLayoutManager lays out, so it must really override `getHeight` rather than sit beside it under another name.

The rename of `onSubModelSelectionChanged` to `onMakeSelectionChanged` is the one change that isn't a library call. The body shows `progressC`, calls `resetSubModelSelection()`, and clears any existing sub-model once a list has been loaded. That is the reaction to a new make, so the new name describes what it does. Because it carries `@Override`, the view interface the presenter talks to probably declares `onMakeSelectionChanged`. I still need to check that interface and the presenter's call site, since otherwise the annotation fails or the callback goes unused.

Other files move along with this. `CustomLayoutManager` takes the real names (`smoothScrollToPosition`, `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `setTargetPosition`, `getHeight`). The binding classes switch to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping their missing-view checks unchanged. Other fragments may carry the same kind of names and still need a look.

A test should pin down that the screen compiles and that tapping a make or sub-model scrolls the matching list to that position. It should confirm that the FAB is visible after `setSubModelSelected(true)` and hidden after `false`. It should also check that `onMakeSelectionChanged` shows the sub-model progress indicator and resets the sub-model selection. An edge case worth covering is the first load, before any sub-model list exists. The comment says an existing sub-model is cleared only after a list has loaded. Both lists should also end up with vertical layout managers after their pre-draw setup runs.